The storage-permission code on the media folder screens uses vague names such as fallbackView, onDialogConfirmed, VideoMainShowClickListener and ImageFolderDismissListener. They hide which button requests permission and which one shows the grant card. The names should say what each piece does, with no change in behaviour.

In VideoMainActivity the grantPermissionsCardView is held in a field called fallbackView. The method that calls ActivityCompat.requestPermissions with code 2 is called onDialogConfirmed. The dialog's allow and deny buttons are wired to VideoMainDialogDismissClick and VideoMainShowClickListener. On the image screen, ImageFolderDismissListener requests permission and ImageFolderShowListener shows the card, which is the reverse of what the names suggest. The card there is also set with a bare 0 instead of View.VISIBLE. I'll rename to permissionsCardView, requestStoragePermissions, and Allow/Deny permission listeners. Behaviour stays as it is, and I'll write View.VISIBLE outright. I keep the names the user refers to, such as the layout IDs.

The Robolectric test reads the public field directly, so it has to follow the rename. denyShowsTheGrantCardOnTheVideoAndAudioScreens should still click denyLocationCardView and assert that permissionsCardView is VISIBLE and the title is "Videos Folder". That pins down that deny shows the card. Other callers of the old names probably need a look too.